The Twitter login helper (CmgeTwLoginUtil) is cluttered. getButtonView copies its activity argument into a pointless local. customizedLoginBtn calls its Context parameter "paramActivity" and uses vague local names for drawable ids. connect() pulls the token, secret and username from the session and never uses them, then builds the result through an oddly named local. This noise hides what the class actually does. Please tidy the class so it reads plainly, with no change in behaviour: same button, same callback, same styling, same string returned from connect().

Right now getButtonView assigns activity to a local paramActivity and then uses only that local, both to build the TwitterLoginButton and to call customizedLoginBtn. The alias adds nothing, so I'll use activity directly. The comment about setActivityResult needing getButtonView to run first still holds and stays. In customizedLoginBtn the parameter is typed Context but named paramActivity, which is misleading, so I'm renaming it to context. The two ids are held in ic_logo_default and drawable, and I'm renaming them to logoId and backgroundId so they say what they hold. The call order stays the same: the logo is set as the top compound drawable, then the background resource is set before the resId check, so a positive resId still overrides it and a missing name still yields 0.

connect() fetches the active session and reads getAuthToken() for token and secret, getUserName() and getUserId(). Only the user id reaches the return value, as userId + "" through Cola_id. The other reads are dead. With them gone, the TwitterAuthToken import becomes unused and goes too. Returning session.getUserId() + "" keeps the exact string form, so a numeric id such as 12345 still gives "12345".

There is one behavioural point I want to be honest about. The old code called getAuthToken() and getUserName() before getUserId(). If the session is null, it failed on getAuthToken(); after this cleanup it fails on getUserId() instead, still with a NullPointerException. Callers see the same kind of failure either way. I'm not adding a null guard here, because that would change the contract of connect(), and any guarding belongs in a separate, deliberate change. A session with a non-null but missing auth token would previously have thrown; I'd guess that can't happen for an active session, but it's worth a glance. Other files get similar naming tidy-ups, but nothing outside this class depends on the locals I'm removing.

For tests, connect() should return the decimal string of the active session's user id. customizedLoginBtn should still end with the custom background when resId is not positive and the caller's resource when it is. getButtonView should still return the button with the callback attached and text size 15.